The older door-access routes, zl://access-control/main/old and zl://access-control/index/old, currently open the four-tab HomeActivity. They should open the older door-access home screen instead: the one that lists near doors to slide open and offers remote keys. The navigation tests should then expect that screen, so the legacy routes stay covered. The capability caching on these routes, where isSupportCode is stored as 0, should stay as it is.

At present, Navigation handles the old main route in its else branch after the capability check. It caches the capability and then calls HomeActivity.Companion.actionActivity(context, displayName, 2, 0), with a comment calling it the older four-tab home. I am pointing that call at AccesscontrolActivity with the same arguments, a display name, mode 2 and 0. The Companion goes away, which suggests the target exposes a plain static actionActivity. I keep the signature unchanged, so I am not reworking the extras that get passed. The toast for unsupported capabilities and the caching stay as they are.

NavigationTest imports HomeActivity and asserts that both old URIs land on it, so its import and both open(...) expectations have to switch to AccesscontrolActivity. The assertion that getIsSupportCode() is cached as 0 stays, because the routing into the cache has not changed. The index/old route, which carries isSupportQR, should also resolve to the new activity. It probably goes through the same path, but I still need to confirm that. A separate test for the activity itself should pin down that a near door and a remote key open by sliding.